Several places force-cast streams to broader or narrower types just to satisfy call signatures, e.g. casting a StreamWithProgramme to MyGenericDataItemGrid for GenericPoster. The types already fit now. These casts are noise, and some could throw at runtime. They should go.

In MyProgrammeOverlay, the poster gets `stream as MyGenericDataItemGrid`. The same pattern shows up elsewhere. Programme guide cells, search cards, the archive timeline load, EPG click resolution and programme clicks all cast `myStream` or `sourceChannel` to MyPlayableStream before calling isReplayable, isRawWindowReplayable or getArchiveTimeline. The player's playback-ended collector casts itemPlaying to MyGenericDataItemGrid. Several comments warn that these casts throw ClassCastException. The typing of these values and parameters has probably been aligned, so the static types already satisfy the callees. The casts are then redundant, or they only hide mismatches that the compiler should catch.

I'd rather drop each cast than change callee signatures back, since the goal is to let the compiler check the types. The comments that describe the cast failures and the now-unused imports need cleanup too. In this file the change affects the GenericPoster item argument and the now-unused MyGenericDataItemGrid import. A compile check is the main guard. A small test could confirm that the overlay still renders its poster for a StreamWithProgramme.